Several fields in the connection class and the UI have names that do not say what they hold. The chat recipient is stored in `lastMessage`. The profile fields for nickname, sex and avatar from message 9080/5058 are called `seatName`, `score` and `seatIndex`. Registration and update forms use `regExtraField` and `levelChoice`. These should be renamed for what they are, so tests and code read correctly.

In the profile message handling, `GameConnection` reads the "n", "s" and "h" parameters into `seatName`, `score` and `seatIndex`. It then copies them into the player's record at slots 1, 10 and 11. `sendTableMessage` appends `seatIndex` to the message, so that number is really the avatar. `lastMessage` holds the chat target, such as "bob" or "bob;" when sending to a group, not any message text. The current names hide what the values mean. I rename them to `nickname`, `sex` and `avatar`, and `lastMessage` becomes `chatTarget`. The old `nickname` field gets freed up, so I rename it to `messageSender`. Its meaning is probably the sender, but I still need to confirm that against where it is set.

This is a pure rename. Behaviour, the parsed parameters and the record slots stay the same. On the UI side, `regExtraField` becomes `nicknameField` and `levelChoice` becomes `avatarChoice`. Tests reach fields by name through `Phone.field`, so every string lookup has to be updated with them. That covers SocialTest, ChatTest, GameTest and AccountTest. The existing assertions should keep passing with the new names: chat target "bob", nickname "Annie" in `playersByName`, and `avatar` equal to 3.